The dancer and stage drawing code in MuzikGorsel is hard to follow because many local names don't match what they hold. `halk` is the beat index. A local float `enerji` is the tempo drive, and it shadows the `enerji()` method in the very expression that uses both. `kol` ("arm") stores legs as well as arms. `el_x`/`el_y` hold foot positions. `ses` is the phrase number, and `a` in the hue conversion is the red channel. Please rename these locals and parameters so each name says what it holds. Drawing behaviour and output must stay exactly the same.

The stage and dancer code works, but the names fight the reader. In the stage-edge loop the beat count from `vurusSayi(el)` sits in `halk`, which has nothing to do with beats. The tempo drive, which runs 0 at 85 BPM up to 1 at 135 BPM and above, is stored in a local float called `enerji`. The next line computes the dance amplitude as `enerji() * 0.8f + enerji * 0.25f`. The method and the local share a name while meaning different things, so it is easy to misread which term is which. That amplitude is then stored as `dru`, an unclear name that is passed into `figur` and used there to scale the arm angles, the jump and `animC[1]`. The draw-order array `ona` is just as opaque.

In `poz`, `ses` is `adim / 8`, which is the phrase index, not anything to do with sound. `sese` is the flag saying energy is above 0.45, the condition under which move 4 is allowed. In `figur`, the 40-float array `kol` holds leg joints at indices 0..11 and arm joints at 12..23, so calling it "arm" is wrong for half its contents. Inside the leg loop, `el_x`/`el_y` are foot positions, and the name also echoes the unrelated `el` time parameter. `sn` is the start offset into that array. `hrSt` is the head angle. In the hue-to-colour routine, `yl` and `mv` already read as green and blue, but the red channel is a bare `a`. That looks like alpha, especially right next to an `argb` call whose alpha comes from `tabanRenk >>> 24`.

The fix is purely renaming. `halk` becomes `vi`. The drive becomes `tempoEtkisi`, so `enerji()` is no longer shadowed. `dru` becomes `genlik`, both at the call site and as the `figur` parameter. `ona` becomes `cizimSirasi`, `ses`/`sese` become `cumle`/`enerjik`, `kol` becomes `uzuv`, and `sn` becomes `ilk`. `el_x`/`el_y` become `ayakX`/`ayakY`, `hrSt` becomes `basAci`, and `a` becomes `kr`. I'm also updating the comment that says the other values "scale with dru" so it names `genlik`. I'm not restructuring anything or extracting helpers. The point is readability with zero behavioural risk, and a structural change would make it harder to check that the output is unchanged.

The main hazard is collisions. `figur` already has locals such as `hareket`, `gov`, `govX`, `baX` and `baY`, and parameters `el`, `d` and `renk`. I need to check that none of the new names already exists as a local or field in these methods. If one did, a field could be silently shadowed or a local redeclared. `genlik` has to be renamed consistently in the signature and in every use inside `figur`. Any use I miss would either fail to compile or, worse, bind to a field of the same name if one exists, which still needs a look. `enerji()` as a method call must be left untouched everywhere, including in `poz`. The index arithmetic must carry over exactly: `ilk = 12 + …` for the arms, the `k * 6` and `k * 6 + 12` bases, and the even-index loop up to 24 that mirrors x coordinates around `kalcaX`.

Only this one file changes, and all the renamed identifiers are private locals or parameters of private methods, so no callers elsewhere are affected. The `figur` parameter rename does not change its signature types or order.

For verification, the project must compile, and rendering must be unchanged. A check that draws a frame into a bitmap at fixed `el`, fixed tempo and fixed energy, with `Muzik.caliyor` both true and false, should produce identical pixels before and after. The hue conversion should return the same colour for a sweep of hues covering every case of the switch.